The code that builds RecyclerView layout managers is noisier than it needs to be, in both the archive menu handler and the saved-layout lookup. Linear managers are stored as the general type and then cast back just to set their orientation. Grid and staggered managers pass through throwaway variables used only once. The default branch's variable is named "horizontal" even though it scrolls vertically. Please tidy this up without changing which layout, column count or orientation any option produces.

In MenuItemsViewArchive's menu handling, the vertical list branch declares its manager as RecyclerView.LayoutManager and then casts it to LinearLayoutManager to call setOrientation with VERTICAL. The grid branch (three columns) and the staggered vertical branch (two columns) each build their manager into a local that is handed straight to recyclerView.setLayoutManager. LayoutManegerSession.getRecylerviewLayout has the same pattern across its branches. Its fallback variable, mDefaultLayoutManagerHorizontal, holds a plain LinearLayoutManager, which scrolls vertically. The existing comment has to apologise for that name.

I'll declare the linear managers as LinearLayoutManager so no cast is needed. I'll pass the grid and staggered managers inline, and in the session class assign them straight to mLayoutManager. A builder shared by both classes is tempting but would change more than this cleanup needs. It would also blur the intentional difference between the three-column menu grid and the four-column restored grid, which the comments point out. I'll keep that difference, the order in which the layout is set and then saved through SessionManager.setlayout, and the orientation constants exactly as they are. The only comment edit is dropping the clause about the misleading variable name, since that variable goes away. Nothing else should need to change. A test should check that each stored layout constant, including an unknown one, still gives the same manager type, span count and orientation as before.